When pairing a Matter device, the gateway id from the pairing params is only recorded once a BLE connection id or an MDNS result is in hand. If pairing stops early, the manager keeps whatever gateway id it held before, possibly from an earlier attempt. The gateway id should always reflect the current request's params.

Right now the pairing method logs the discovery details and then switches on `discoveryResult.discoveryType`. Each case can return early. The BLE case returns when `connectionId <= 0`, and the MDNS case returns after a check on its result. Both cases assign `this.gwId = params.getGwId()`, but only after those guards. So an early return skips the assignment and leaves `gwId` holding an older value, probably from a previous pairing. Any later code that reads `gwId` for this attempt, such as failure reporting or callbacks, would then see the wrong gateway. Any other discovery type would not set it at all.

I could add the assignment above each guard inside each case. Hoisting a single assignment above the switch is simpler, though. It matches the existing comment that both paths take `gwId` from params, and it covers every case, so the two per-branch copies go away. The BLE call and the MDNS IP split are otherwise untouched. A test should check that `gwId` equals the params value after an early BLE return with `connectionId <= 0`, after an early MDNS return, and on the normal path for both types.